The API client class carries many duplicate names for the same things. Several fields mirror the server settings and header names, and several methods do nothing but forward to another method: nonce creation, encryption, loading and processing dialogs, dismissing dialogs, connectivity checks and the blocking GETs. Each piece of behaviour should be reachable under one name only, so readers and callers stop guessing which name to use. The shared-preferences lookups should also state their access mode by name, not by a bare 0. Nothing should change in behaviour, URLs, headers or request contents.

Today the class keeps two copies of two server settings. BASE_URL is read from the totalrecharge.baseUrl system property and then copied into baseUrl, and API_PATH is copied into apiPath. The header constants are doubled the same way: contentTypeJson mirrors jsonMimeType, clientHashHeader mirrors secretKeyHeader, and apiHashHeader mirrors apiKeyHeader. On top of that there are thin forwarding methods. isConnected calls isNetworkAvailable. encrypt and encode call rsaEncrypt. randomNumber and createSecretKey call generateNonce. showProgress and the one-argument showProgressDialog call showLoadingDialog, and the no-argument showProgressDialog calls showProcessingDialog. dismissProgress and dismissProgressDialog call dismissDialog. fetchSigned calls httpGet, and fetchUrl, fetch and fetchResponse call httpGetSimple. The class comment even says the duplication is deliberate.

The trouble is that none of these names adds behaviour, yet each one widens the surface anyone must read. The field pairs are a trap as well. baseUrl is copied from BASE_URL once, at class initialisation, so assigning BASE_URL later has no effect on requests, while assigning baseUrl does. Keeping only the name the request code actually reads, which is baseUrl in fetchByName and in the fallbackBaseUrl initialiser, removes that confusion. The same reasoning applies to apiPath.

I will keep the names the class itself uses internally: baseUrl, apiPath, jsonMimeType, secretKeyHeader, apiKeyHeader, isNetworkAvailable, rsaEncrypt, generateNonce, showLoadingDialog, showProcessingDialog, dismissDialog, httpGet and httpGetSimple. I could instead mark the aliases deprecated and leave them in place, but that keeps the clutter with no end date. I also considered keeping the upper-case constant names, but the request code never reads them, so I would have to rewrite more code for no gain. baseUrl takes the system-property default directly. fallbackBaseUrl stays declared after it, so the static initialisation order still gives fallbackBaseUrl the configured base plus "/images/".

While I am in fetchByName and the signed branch of get, I will replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant has the value 0, so behaviour is identical, but the intent becomes readable. The "UserId" preference file and the keys read from it (DID, UID, ATO) stay the same.

The main risk is callers elsewhere in the project that still use a removed name. Before deleting anything I need to search the project for each alias. Any hit must switch to the surviving name, which is a mechanical rename because each alias only forwarded its arguments unchanged. Reflection or string-based lookups of these names would not show up at compile time, so that search has to cover strings too. The change also alters no header values, so anything that sends X-Auth-Token, X-Secret-Key or X-Api-Key keeps sending the same names and values.

Tests should pin down that nothing observable moved. baseUrl should default to the documented value when the property is unset and follow the property when it is set, and fallbackBaseUrl should equal baseUrl plus "/images/". generateNonce(12) should always return a 12-digit number. The signed GET should still set the four headers with the same names and the JSON content type, taking the token from the ATO preference. httpGetSimple should still return null for a non-2xx status. A compile of the whole project is the check that no caller still depends on a removed alias.